Some civilization bonuses are stored in percent points, such as -20 for 20% cheaper. Others are stored as fractions. The building-cost group bonuses (military, administration and economy) and SiegeEffectiveness use percent points. Because of this, the code that reads them has to divide by 100 in several places, and mixing the two conventions is easy to get wrong. These bonuses should be stored as fractions, like the others. Event values and their on-screen display should stay the same for players.

Right now, Province's building cost formula adds provBonuses.ConstructionCost and the infrastructure term directly, but divides the group bonus (MilitaryBuildingsCost, AdministrationBuildingsCost or EconomyBuildingsCost) by 100. SiegeManager does the same with SiegeEffectiveness before it divides the siege time. The event outcomes copy the entered percent value straight into the bonus. I want all of these stored as fractions. That means the event outcomes divide by 100 when they store the value, and the consumers drop their own /100. I am converting at the point of storage, not adding more /100 at each use site, because the other bonuses already work this way and it removes the mismatch. The event value itself stays in percent, so the display text keeps showing "+25%" unchanged.

Advisors need a closer look. AdvisorManager rounds float fields to one decimal, which would turn a value like -0.15 into -0.2 or -0.1. I am widening that rounding to three decimals. Advisor data files probably carry percent values and would need converting too, but I still need to check them. Any UI that shows these civBonuses fields directly also needs a check for a ×100. The tests should set fractions (-0.2, -0.4, 0.5) and keep the same expected costs and siege multipliers. Bonuses such as ConstructionTime stay in their current units.